The gift-step test in the register guide waits for the gift activity itself to finish after the chosen book is saved. The guide's real ending is different. It closes its screens through a finish event and then opens the main page, so the current wait does not check the ending that actually happens. The test should confirm that the guide finishes the way it really does, by seeing that the finish event is broadcast.

Right now the test picks a gift book and confirms it in the dialog. It checks that the receive request carries pointPid=g-1 and sex=0, then waits on activity::isFinishing. Afterwards it checks that the request was a POST. The finishing wait is the weak spot. Ending the guide means an InfoGuideFinishEvent going out on EventBus, which closes the guide screens and leads to the main page. Whether this particular activity calls finish itself is probably incidental, or it may not happen at all in that flow, so isFinishing is not the right signal.

I'll attach a small static subscriber class to the default EventBus in setUp. It needs a public @Subscribe method taking InfoGuideFinishEvent and stores what it receives in a volatile field. The wait then becomes "finished.event != null". A separate public class keeps registration simple and avoids making the test class itself the subscriber. The volatile field matters because the event may be posted from a background thread while waitFor polls. I could keep the isFinishing check as well, but that would tie the test to an ending the guide may not actually use.

Registration happens after login() so that login-related events are irrelevant. tearDown has to unregister before stopping the backend, otherwise the listener leaks into other tests sharing the default bus. The class comment should say that the finish event closes the guide screens and the main page opens. The POST assertion stays as it is. What the test pins down is that a successful gift receive results in the finish event being posted.